The item binding classes test and notify the "item" variable using the hard-coded literal 4. They break whenever the project's variable ids get renumbered, for example when a new binding variable is added. The bindings should follow the generated id for "item" so they keep working.

Right now ItemMineWordBindingImpl.setVariable compares the incoming variableId against the literal 4 to decide whether to call setItem with a MineWordBean. setItem marks the dirty flag and then calls notifyPropertyChanged(4). That 4 is only correct as long as the generated BR class happens to give "item" that value. Adding any variable that sorts earlier would shift it. Then setVariable would silently return false and the row would never bind, and observers would be notified under the wrong id.

The fix is to import cn.telvavel.partybuilding.BR and use BR.item in both places. I could keep the literal and note in a comment that it is "item", as some sibling classes do, but that documents the fragility without removing it. The same pattern appears in the other item binding impls (DownLayout, PartyAffairs, PapersPolicy, DiaryList, WishPeople and so on), so they all need the same treatment. Comments that still say "4" should probably be updated too. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that any other id returns false.